AbbrElementCell still calls accessor names that no longer match the model. The cell-data and image-info accessors it uses have been renamed elsewhere in the project: the item now exposes its image through a different getter, and the image source now exposes a path instead of a url. The cell must build again and show images exactly as it does now.

AbbrElementCell reads the cell's image through cellData.getImageInfo() in two places. One is where it works out the image size. The other is the bind path, which positions the title relative to the image and loads it with imageView.setImageUrl(imageInformation.getSource().url). The url load runs only when the string is non-null and non-empty, so a blank url leaves whatever image is already showing. The model API has been renamed. Items now expose getImage(), the ImageInfo exposes getImageSource() with a path field, and scaledSize became getScaledSize. The other cells (ImageCell, ImageValueCell, LandingCell) are being moved to the new names too, so this file has to follow or the build breaks.

The fix is a rename only. I switch to getImage() and getImageSource().path and keep every null check and the blank-string guard as they are. LandingCell still calls section.getImageInfo() on its section type. That is probably a different class, so it needs a separate look rather than a blanket replace. A test should confirm that a blank path still skips setImageUrl and that a null image still takes the no-image layout.